The More-menu Robolectric tests are flaky and partly check the wrong thing. The clear-images-and-database test decides the Game Center is ready by looking for a team name on screen, which depends on stub data and rendering rather than on games actually being stored. It also never shows that the app recovers after the database is wiped. The QR-scan and leave-app dialog tests assert right after tapping a dialog button, before the work that button posts has run. I want these tests to check stored data, prove the Game Center reloads its games after a wipe, and give dialog actions time to finish.

Right now settingsClearImagesAndDatabase opens the Game Center pager and waits until screenText(main) contains "Rheinufer Riesen". That is an indirect signal: it relies on one team name from the stub data and on the list being laid out and visible. What the test really needs before it fills the image cache and clears the database is that the games have been written. After "Datenbank leeren" it checks that datastatus and schedule are empty and that the clear_database preference is "false". It stops there, so a wipe that left the Game Center unable to load again would still pass.

I'll keep the open call but drop the BBLActivity local, and wait for rows("schedule") > 0. That is the same rows helper the later assertion already uses, so the before and after checks measure the same table. At the end of the test I'll open the Game Center again and wait for the schedule to fill once more. That pins down the behaviour users care about: clearing the database makes the data load fresh, not disappear for good. I prefer this to matching another on-screen string, because a string check would still be tied to layout and fixture wording. The waitFor wrapper stays, so slow loading is tolerated, and assertTrue turns a timeout into a clear failure.

The dialog tests have a timing gap. In the QR flow, clicking the positive button of the latest AlertDialog leads to an activity start. In the leave-app flow, the negative button should leave the activity running and the positive one should finish it and start the home intent. With Robolectric's main looper paused, anything these handlers post has not run when the assertion executes. So after each performClick I'll call shadowOf(Looper.getMainLooper()).idle(), and only then check started() or isFinishing(). The negative-button case needs the idle too. Otherwise assertFalse(more.isFinishing()) could pass only because nothing had run yet, not because cancelling truly keeps the activity open.

The formatsCacheSizes test calls BekoSettingsFragment.formatBytesToMb directly. It is a pure formatting check and does not exercise the More menu, so I'm taking it out of this class along with the BekoSettingsFragment import. I still need to look at whether that formatting is covered elsewhere, or whether the helper is changing alongside the settings tests. The SQLiteDatabase import is unused, so it goes too. Looper is already imported.

Other test classes in the package are being reworked in the same spirit, so this class should follow their conventions. The finished tests should establish three things: that schedule rows exist before the wipe, that datastatus and schedule are zero right after it, and that schedule rows come back when the Game Center is reopened. They should also show that each dialog button's effect, the started URI, the activity staying open, or finishing with a home intent, is visible only after the main looper has drained.